The post-with-picture test stops once it has checked that the server recorded the image's size. It never checks that the picture actually appears in the space's feed. If the feed loaded nothing, or kept its placeholder, the test would still pass. I want this test, like the album and chat ones, to confirm that the uploaded picture really shows on screen.

Right now the test posts a picture and reads back the stored post. It asserts that there is one media entry with size "64_48", and it stops there. Nothing checks what the user sees. The shared helpers now fill every jpeg with a known colour, PICTURE. There is also a waiter, waitForColour, that accepts only a BitmapDrawable whose centre pixel is near that colour. That is what lets a test tell a loaded picture apart from the stand-by image. The album test already uses it on its grid tile, so the post test should do the same on the feed.

After the stored-post checks, I open the space page and wait until the card list holds exactly one item. Then I build the first real row, skipping past getHeaderViewsCount(), since the list may have headers. I wait for that row's single-image view, image_spacedetail_one, to show PICTURE. The feed probably loads from the storage's medium copy, not the original upload, so this also exercises that path. I compare colour rather than identity or size for two reasons: JPEG and RGB_565 shift the colour slightly, and the copy's dimensions may differ from the upload's. The waiter's tolerance covers the colour shift. This step needs only the PICTURE, waitForColour and ImageView imports.